The RingLibrary activity is hard to read and review. Its method parameters and locals use vague names such as paramMenu, paramInt, paramMessage, localMessage, arrayOfObject and paramAnonymousDialogInterface, which say nothing about what the values are. The JavaScript bridge method audit even takes its audio address as "sum". I want these renamed to the conventional, meaningful names Android developers expect, such as menu, item, keyCode, event, msg, dialog, which and url, across every copy of this activity. Behaviour, the strings the app shows and the bridge methods that web pages call must not change.

RingLibrary is a WebView-based activity. It builds an options menu, handles the back key, shows quit and confirmation dialogs, and passes download progress through a Handler subclass. It also exposes a DemoJSInterface with audit and download methods that web pages call. The logic works, but almost every parameter and local has a generic name of unclear origin: paramMenu, paramMenuItem, paramInt, paramKeyEvent, paramMessage, localMessage, localToast, localQueryImgTask, arrayOfObject, paramString, and paramAnonymousDialogInterface with paramAnonymousInt. In audit, the stream address is called "sum". Reading onKeyDown or handleMessage means translating each name back into its meaning.

The fix is purely a rename. I'll use the names the Android framework itself uses for these callbacks: menu, item, keyCode, event, msg, id for onCreateDialog, and dialog and which for DialogInterface.OnClickListener.onClick. Locals get names from their role: toast, taskParams for the AsyncTask argument array, qrImgTask for the QueryImgTask instance, and url for the address passed into audit and download. I'm not restructuring anything. I could switch Message construction to obtainMessage, or replace the magic codes like 5, 11 and 20 with constants, but that would mix behaviour changes into a change that should be trivially reviewable.

Scoping is the main risk. The activity has a field named dialog, and MyHandler calls dialog.dismiss() on it. Naming the onClick parameter dialog shadows that field inside each listener. The quit dialog's handlers only call finish() or return, so they are fine. The confirmation dialog's positive button body runs a try block that starts from strMP3File, and I need to read the whole body. If it touches the progress dialog field by its bare name, that call would silently bind to the clicked DialogInterface, so I'd qualify it as RingLibrary.this.dialog. The same check applies to the cancel button listener on the progress dialog in the other copies. That body sets bIndownload and calls stopAllThreads(), which looks harmless.

The download thread also needs care, because it declares a Message inside the InterruptedException catch and another after the loop. Both become msg. The first one's scope ends before the second is declared, so Java accepts this. In audit, the final strStreamUrl still takes its value from the parameter, so the anonymous classes capture the same value as before.

Some things must stay exactly as they are. The Log text "paramMessage.what: " is a string literal, so I'll leave it. Renaming it would change log output, and the task is about identifiers. The bridge method names audit and download, and the "apkshare" interface name, stay fixed, because JavaScript calls them by name. Java parameter names are invisible to the bridge. The Javadoc @param tag on audit has to follow its parameter to url. Several other copies of RingLibrary carry the same vague names in shouldOverrideUrlLoading, onPageFinished, doInBackground, onCompletion and the WebSettings local, so they get the same vocabulary and the copies read alike.

For verification, the main bar is that every copy still compiles without new shadowing surprises. Behaviour checks should confirm that the back key still steps back through WebView history, that menu item 5 still opens search, and that the quit and confirmation dialogs still finish the activity or dismiss. A download started from the page should still show percentage progress and end with the completion toast. A preview started from audit should still show the file name as its title. Those paths cover most renamed identifiers that reach runtime, but not the message sent for a search intent or the one sent when the download thread is interrupted.